The MAM app version check returns wrong results. The request reports the app name as the version, so the store compares against the wrong value. The returned version status is also derived from the bundle id instead of the status field. Callers need a correct status and upgrade decision.

Two bugs sit in the MAM version check. When the request body is built, the bundle version object sets "version" to appName, with buildCode then set to appVersion. The store therefore never sees the version the caller sends in the "version" field, so it probably can't tell whether an upgrade exists. The fix is to send appVersion in that field. When the response is parsed, version_status is mapped from bundleId. A real bundle id such as 1001 falls into the final branch and yields 102. The mapping should read bean.status, which appears to be parsed into the bean earlier. The existing rule stays the same: 0 and -2 give 101, -1 gives 104, anything else gives 102. I am only changing the input to that rule. I also need to update the comment, which claims bundleId doubles as the status code.

I should check that bean.status is assigned before this branch runs. Tests should cover two things. First, sending "1.1" yields the store status expected for that version. Second, a response with bundleId 1001 still gives version_status 101, which proves the status comes from status and not from the id.